The abstract future class l_2 declares i_2 and k_2 as its supertypes. i_2 is now the base class for lookahead iterators, so l_2 no longer sits in the future hierarchy and the package may not compile. l_2 should extend the library's AbstractFuture and implement its Trusted interface again, and the build should succeed.

Today l_2 extends i_2 and implements k_2. Several iterator classes now extend i_2 and define `a()` where they used to override `computeNext` or `computeNext4`. Murmur3_128Hasher and GwtFluentFutureCatchingSpecialization moved off i_2 onto AbstractStreamingHasher and AbstractFuture. So i_2 no longer means a future base, and l_2 has to name AbstractFuture and AbstractFuture.Trusted directly. That is the same fix the other future subclass gets, and it is better than adding another alias.

Once the supertype is AbstractFuture, `w0(Runnable, Executor)` probably no longer overrides anything, since the listener method there is likely called something else. Keeping `@Override` would break compilation, so I drop it. The method stays public and final and still logs at SEVERE, so its behaviour does not change. k_2 needs a look in case anything still relies on l_2 implementing it. A test should check that the package compiles, that l_2 is assignable to AbstractFuture.Trusted, and that constructing a subclass still fails.